The two AK/SK connect overloads on MqttAsyncClientEx name their credential parameters pubKey and subKey, and the DMS facade that calls them uses pub_key and sub_key. The javadoc says these are the AK and SK strings, so the names suggest a publish/subscribe key pair that does not exist. That misleads anyone reading the signatures or relying on IDE parameter hints, and invites passing the wrong string in the wrong slot. Please name the parameters for what they are, an access key and a secret key, consistently in the client and in DMS, with no change in behaviour.

Today both connect overloads on MqttAsyncClientEx take a pair of strings called pubKey and subKey. They build a MqttConnectOptions with pubKey as the user name and subKey.toCharArray() as the password. Clean session comes from MqttDefauleValues.defaultCleanSession and keep-alive from MqttDefauleValues.defaultKeepAlive. Then they hand the options to the inherited connect, one with userContext and callback and one without. The javadoc already calls these the AK and SK strings, and so does the comment on the listener overload. Only the identifiers point toward publish and subscribe, which is simply wrong for credentials.

The fix is purely a rename: pubKey to accessKey and subKey to secretKey. That covers the parameter lists, the @param tags, the two setter calls in each overload, and the comment that mentions a null subKey throwing NullPointerException. I could also pull the shared option-building into a helper, since the comment warns that both overloads must change together. That would alter structure, though, and this request is about naming, so I keep the two bodies parallel and leave that comment as it is. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

The DMS static wrappers expose the same pair as pub_key and sub_key and forward them to client.connect. For consistency I rename those to accessKey and secretKey too, otherwise the public facade keeps the misleading wording. Any other callers or sample code that mention pubKey or subKey in comments or docs probably need a look as well, since a search for the old names is cheap.

Behaviour must not move, and that is what a test should pin down. Connecting with an access key and secret key should produce options whose user name equals the first argument and whose password equals the second. Clean session and keep-alive should still match the MqttDefauleValues constants for both overloads. Passing a null secretKey should still throw NullPointerException before any network activity.